The quiz page reads its saved answers through an unclear local pair type whose fields are called first and second. The rest of the app is moving to kotlin.Pair for tuple values. This file should use it too, so that tuples passed between files share one type and saved answers are still restored correctly.

QuizPageContent checks a saved pair before it restores answers. If saved.first does not equal quiz.id, it throws the pair away. Otherwise it casts saved.second to a List and uses that as savedAnswers. The pair is typed as z6.Pair, an unclear local class. Other files are replacing z6.f and z6.k_2 with kotlin.Pair and kotlin.Triple. Whatever produces and stores this saved value probably changes the same way. If that happens and this file keeps z6.Pair, the two ends would no longer agree on the pair type.

So I swap the import for kotlin.Pair. It exposes its parts through getFirst() and getSecond(), not through public fields, so both accesses change. The logic stays the same. A null saved value stays null, and a mismatched id still drops the pair. I still need to check that the writer of this cached value now stores a kotlin.Pair. A test should pin both paths: a matching quiz.id restores the list, and a different id leaves savedAnswers null.